The view binding classes for the item recycler and the other simple layouts do not build against the standard Android data binding library. They refer to the framework through short, unclear names for the binding component, the binding-mapping helper, the tag resource id and the lifecycle methods. They also leave at least one abstract member unimplemented. I want each of these classes to compile against the real library API and to keep its current runtime behaviour, so that the layouts inflate and bind through the normal data binding machinery.

Right now ItemRecyclerBinding takes a g_2 as its binding component. It builds its view slots through k0_2.n(root, 1, null, null) and tags the root with q2.a_2.dataBinding. It overrides k(), i(), o(int, int, Object) and f(). What those do is clear from the bodies. k() sets mDirtyFlags to 0x2 and calls q(). i() reports whether any dirty bit is set. o() always returns false. f() clears the flags. So these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings under names that match nothing in androidx.databinding. As long as the superclass comes from the real library, none of these overrides actually override anything.

I'll move every reference to the library's own names. The component type becomes DataBindingComponent. Slot mapping goes through mapBindings, which now also receives the component, with the same count of 1 and no includes or id map. The root tag uses androidx.databinding.library.R.id.dataBinding. The field-change hook's parameters need reordering to (localFieldId, Object, fieldId), and both it and executeBindings become protected. A plain rename would keep the old parameter order and still fail to override. The class observes no variables, so I'll add a setVariable that returns false. That satisfies the abstract contract without inventing any variable ids. The dirty-flag values stay as they are: the field initialiser is all ones and invalidateAll sets 0x2.

The same conversion has to happen in the sibling bindings: BottomSheetReviewsBinding, ItemsNotEligibleBinding, RecyclerLoadingBinding, InfoBoxBinding and probably others, each keeping its own slot count and id map. The base classes such as RecyclerBaseBinding still need a check that their constructors accept DataBindingComponent. A test should inflate the layout and confirm three things: the root's dataBinding tag returns the binding, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false for any id.